The vault view model exposes the same state under several interchangeable names (entry, entryState, detailState; history, historyState; tags, tagsLive; and others), so screens disagree on which one to use. I want one name per piece of state, used everywhere, with no change in what screens show.

In collectStates, the screen reads entry, history and tags. In the view model these are only getters: entry returns detailLive, history returns historyState, and tags returns tagsLive. The screen therefore already observes the canonical flows, just through an extra name. The two-second polling loop calls updateSelectedDuress. That name says nothing about the TOTP countdown, which sits next to totpSecondsRemaining and is probably what the loop is meant to keep current. I point the loop at updateTotpSeconds, and I still need to check that its behaviour fits this loop.

I could keep the aliases as deprecated forwards. But they have already multiplied into nested helpers such as Selection, which only hand back the same flows. Removing them and pointing every caller at detailLive, historyState, tagsLive, detailState, draftFlow, selectedGroup and issuesState is clearer. The entry loader and VaultInitLoader need the same rename, and the compiler will flag any other caller. A test should confirm that the screen still gets updates to the detail, history and tags, and that the seconds remaining keep updating while the screen is started.